The cubic ease interpolator returns wrong values when it is asked for an input smaller than a previous one, for example on reversed or restarted animations, because lookups resume from the last position. Curves that overshoot above 1.0 also get flattened to exactly 1.0. Results should follow the curve regardless of call order.

The getInterpolation path caches `searchIndex` and always starts the scan for the first parameter whose curve x is not less than `v` from that cached index, stepping t by 1/4096. That assumes inputs only grow. If `v` drops, the scan starts past the right parameter and returns a t that is too large. The cache is only cleared when the output exceeds 0.999, which does not cover a reverse or a partial restart. Rather than dropping the cache, I keep it as a fast path and check it first. I evaluate `cubicBezier` on the x control points at the cached t. If that x is still below `v`, resuming is valid. Otherwise I start from 0. The cost is one extra curve evaluation per call.

The snap rule has a second problem. Any y above 0.999 becomes 1.0, so a curve with control-point y above 1 loses its overshoot. I limit the snap to outputs strictly between 0.999 and 1.0. Outputs of exactly 1.0 or more now pass through unchanged and no longer clear the cache, but the new start check covers that. Tests should cover a decreasing input sequence matching fresh-instance results, an overshooting curve returning values above 1.0, and an input of 1.0 still giving 1.0.